The login, account and mine fragments still use the generated binding classes from the old package, such as FragmentEmailCaptchaBinding. Those layouts now come as bindings from the shared UI binding package, and they use the new class names. The email captcha screen also refers to its skip view by the old name. The fragments have to compile against the shared bindings. The email captcha screen must keep the same behaviour: the skip action opens the "done register" dialog, and system back goes through that same skip path.

EmailCaptchaFragment imports FragmentEmailCaptchaBinding from the com.velmebex.backyard.databinding package. In getViewBind it inflates that binding with attachToParent false, stores it in mViewBind, and returns it through an unchecked cast to VB. initListener wires mViewBind.skip to show a CommonDialog using done_register_tips and to_login. onBackPressedSupport calls mViewBind.skip.performClick() and returns true, so back always goes through the skip dialog. The layout is now shared as EmailCaptchaBinding under app.ui.binding, and the skip view in that layout has the ID tvSkip, so the old references no longer resolve.

The fix is a plain rename inside this fragment: the import, the lateinit field type, the inflate call, the comment about the unchecked cast, and both places that touch skip. I'm keeping the static inflate call rather than copying the reflective getMethod("inflate", ...) lookup that ResetEmailCaptchaFragment uses. The type is known at compile time, so the direct call is clearer and fails at build time instead of at runtime. The cast to VB stays unchecked, so callers still have to request this binding type. titleBar.back is unchanged here, which assumes the shared layout still has titleBar with a back child. I still need to check that, and any other view IDs used further down the file.

Other fragments that share the layout, such as ResetEmailCaptchaFragment, and sibling screens like SmsCaptcha, InputAccount, PwdSetNew, Email, MineSub and DeviceList switch to their app.ui.binding counterparts at the same time. A test should confirm that the fragment inflates without a ClassCastException, that tapping tvSkip shows the dialog, and that back returns true and shows the same dialog.